The shared utility and login-service APIs have been renamed elsewhere in the project. The dp-to-pixel helper on SystemUtils and the login entry point on ILoginService now have different names, so this fragment's empty-state layout and its "not logged in" button still call the old names. The fragment needs to compile against the current APIs with its layout unchanged.

Today this fragment calls SystemUtils.dip2px(419) in two places. Both are in the no-network and no-login empty states, where the top padding is 68% of screen height minus 419dp minus the status bar height. The login button's click handler fetches ILoginService through ARouter at "/login/StartActivityUtil" and calls goLogin(activity). Other callers are moving from dip2px to dpToPx and from goLogin or startLogin to logout(activity), so these call sites break unless they follow. I'll keep the arithmetic exactly as it is and change only the method names. The padding can still go negative on short screens. That is existing behaviour, and I'm leaving it alone.

The login button now calls logout(activity), and that name reads oddly for a button meant to start login. I need to check in StartActivityUtils that logout actually sends a logged-out user to the login flow. The button should not end up clearing a session or doing nothing. Other files in the project probably still reference the old names and need the same update. A test should confirm that the padding matches dpToPx(419) for a known density. It should also confirm that tapping the login button reaches the login screen.